The "remember password" option on the sign-in screen misbehaves. It saves the credentials before the server has accepted them, so wrong passwords get remembered too. It adds a new row for every attempt. It stores the password exactly as typed, and the user record keeps it the same way. Prefill can also pick another site whose URL merely contains the current one.

What is wanted:
- Remember credentials only after a successful sign-in.
- Keep one entry per site, matched by exact URL.
- Store passwords in the same encoded form the app uses for its sign-in records, decoding them on prefill.
- When a request returns nothing, notify only the callback for that request.

In `onReData`, a null result currently calls both `view.SignIsOk(false)` and `view.setSiteInfo(null)`, whichever request failed. A failed site lookup therefore also reports a failed sign-in, and the reverse. I'll branch on `IsSign` so that only the matching callback fires. In the success path, `UserBean` gets `setuPassWord(uPassWord)` raw on both the update and the save branch. I'll wrap both in `MainApplication.toRc4encode` so the stored value matches the encoding the activity will use.

In `UserSign`, the `LoginInfoBen` save runs in the click handler before `presenter.UserSign`, so it happens whether or not sign-in succeeds. It also never clears older rows. I'll move it into the success handler, delete by `siteUrl` first, then save the encoded password. The prefill loop moves from `contains` to `equals`, so a URL that is a prefix of another site's no longer matches, and it decodes with `toDecodeRc4`.

Rows saved earlier in plain text probably won't decode cleanly. That is worth checking, though the delete-before-save replaces a site's row on its next successful sign-in.

The test should sign in with remember on, then assert two things:
- Decoding the stored `LoginInfoBen` password and the `UserBean` password gives back what was typed.
- A fresh sign-in screen prefills the username.